The document preview panel won't compile against the reorganized selrenix library. Two of its imports name old locations: the `Translator` class under `rest.settings`, and `ColorPalette` under `tools.gui.color`. The panel should build against the new layout and keep showing the same localized page counter as before.

Today the panel imports `com.selrenix.rest.settings.Translator` and `com.selrenix.tools.gui.color.ColorPalette`. After the reorganization neither is at those paths. The only translator call is in the page-counter update, which formats the key "_SeiteXVonXKurz" with `currentPage` and `nrofPages`. I'm moving that call to `com.selrenix.rest.i18n.Messages.getMessage` with the same key and arguments, and pointing the palette import at `com.selrenix.tools.color.ColorPalette`. A minimal import-and-rename like this is the right size for the job; there is no reason to rework the page-number logic around it.

The sibling panels don't agree on where things ended up. They import `Messages` from `rest.i18n`, `rest.text` and `rest.resources`, the palette from several different packages, and between them they use methods called `getString`, `getText` or `get`. So I still need to confirm that `rest.i18n.Messages` really exposes `getMessage` with varargs, and that `tools.color` is the correct palette package for this module. A compile check plus a quick look at the label showing something like "page X of Y" should be enough to cover it.